Several test helpers each repeat their own copy of the seeded-parent login: they fill the login screen's account and password, tap login and wait for the next screen. The tests should share one login helper so a change to the login flow is made in one place.

FamilySession's logIn, run before each test, builds LoginActivity through Robolectric and types 13800000000 and 123456 into R.id.loginaccount and R.id.loginpassword. It then clicks R.id.login, waits until the activity has started a next activity, and keeps that Intent as main. MainFrameLogin.loginToMain, AppSteps.login and OpenedScreen.logIn do the same steps. LoggedIn in the support package already does them too, but its as method opens MainActivity and returns the activity. FamilySession needs the Intent instead, because it passes that Intent on to other screens.

So I am changing LoggedIn to give the Intent first. A new intent(account, password) returns the started Intent, and parent() fills in the seeded credentials. as() and a new asParent() build MainActivity from that Intent. FamilySession then sets main to LoggedIn.parent() and no longer imports EditText or the maalib R. The duplicate helpers in the other classes are deleted, and their callers need to move to LoggedIn. The existing family tests should still pass, which shows main is still the Intent that starts the main frame, with the session and current child set.